Launching another screen and getting its result back through an ActivityResultListener goes through two differently named activity methods, startActivityWithListener and an overloaded startActivityForResult, depending on the caller. Callers, including the Instagram share target, should use one consistently named entry point for this.

Today the Instagram share target builds its send intent, with the caption or the assembled text as SUBJECT and the file as STREAM. It then calls startActivityWithListener with request code 2449 and an ActivityResultListener. That listener treats only RESULT_OK (-1) as success and reports everything else as a cancel. The Google+ target does the same with 2449. The account security setting reaches the same kind of behaviour through a startActivityForResult overload that takes a listener. That overload sits next to the framework's own startActivityForResult, which is easy to confuse. I want a single name, startActivityForCallback, that says the result comes back to a callback.

This is a rename at the call sites only. The intent, the request code and the listener bodies stay exactly as they are, so the success and cancel mapping does not move. The activity class has to provide the new method, and every remaining caller of the old names needs a look. A test should launch each share target, return RESULT_OK and then another code, and check that the matching success or cancel is reported.